In the height screen with separate feet and inch fields, the feet underline's color reset is keyed to the inch field's error label. When one field shows an error and the other doesn't, the feet underline can look wrong. Each underline should follow only its own field's error state.

In this handler, which runs when focus moves to the inch field, both underline updates are currently gated on `tvOnBoardingValidateIn`. `viewUnderlineSecond` gets the primary color when `checkValidShowUnderline` passes and the inch error label is hidden, and that is correct. `viewUnderlineFirst`, the feet underline, is reset to the neutral `color_26202353` when `checkDefaultInput` passes for the feet text. That reset is also tied to the inch error label. `tvRequired` appears to be the feet field's error label, so an inch error can block the feet reset, and a feet error can fail to block it. The fix is to gate the feet underline on `tvRequired` and to update the comment so it says each underline follows its own label.

I'm leaving the inch underline condition as it is. It should probably be compared with the mirror handler for the feet field to keep the two handlers symmetric. A test should cover the mixed cases. With a feet error showing and focus moved to inches, the feet underline should keep its error styling. With only an inch error showing, the feet underline should still reset to neutral.